When the interstitial an app screen holds has already been shown, tapping a catalog, home or similar button should still open the target screen. Tapped again before a fresh ad loads, it should open straight away, because a shown ad must no longer count as held.

Several screens gate navigation behind an interstitial show. The case I want covered is an ad that was already shown and is still held. The tap's show then fails, and the screen must open all the same. A second tap before a new ad loads should open the screen at once, with no failed show to wait for. The same scenario repeats across catalogs, home, splash and the apply screens, so I am putting the tap sequence once in ScreenTestBase. Repeating it in each test class would let the copies drift apart.

The helper runs the given show, idles, and taps. It then runs only one main-looper task rather than idling, which is probably enough for the failed show's callback to start the screen. Fully idling could let a reload finish and hide the "held no more" behaviour. It collects that intent, taps again and reads the next intent before idling, so the test can pin down that the second open is immediate. It returns both intents, and callers assert the screen on each, with the catalog callers asserting its extras too. It needs a View import.